Several test classes each keep their own copy of the "wait until the SmartRefreshLayout is back to no refresh or load-more" loop, and some wait differently. I want one shared way to wait for a settled refresh layout and to pull-to-refresh, so every test behaves the same and the copies stop drifting.

Right now MyShopActivityTest.settled finds the tab page's mSmartRefreshLayout. It then loops with waitFor, idling the main looper 100 ms per pass, until getState() is RefreshState.None. MyIntegralActivityTest has the same loop on the list's parent. ShopFragmentTest.refresh waits for None without idling the looper at all. CouponCodeActivityTest calls autoRefresh without checking the result, waits for the reply to show, then idles a fixed two seconds. So the same idea lives in several places, and the versions differ.

I'll move the loop into AppTest as settled(SmartRefreshLayout), along with a refresh helper that asserts autoRefresh() and then settles. I keep the tab-based settled in MyShopActivityTest as a thin wrapper, because callers pass an activity and a tab index. This file then no longer needs the RefreshState import. The other test classes should call the shared helpers. The Looper, shadowOf and Duration imports that drop out there need cleaning up. Existing tests using settled should keep passing unchanged.